The selection state on the drawer filter beans is awkward to use from Kotlin. Callers read it through a read-only property but write it through a separate setter function. The all-selected state should be one readable and writable property, so callers can use plain property syntax for both.

Right now DrawerFilterBean exposes isSelectedAll as a read-only val computed from allSelected == 1. Writing it goes through a separate setSelectedAll(Boolean) function that stores 1 or 0. The check that recomputes the group state calls setSelectedAll in three places: false on the first unselected non-search option, true after the loop, and false again for search-text groups. The sibling beans also split reading from writing, though DrawerFilterSelectedBean and DrawerUserSetting read through functions rather than a property. I'll turn isSelectedAll into a var whose setter writes allSelected = 1 or 0, then drop setSelectedAll. This matches how DrawerOptionBean.isSelected, DrawerFilterSelectedBean.isAllSelected and DrawerUserSetting.isSelect are being reshaped, so it's better than keeping the function beside the property.

The internal calls become assignments. Other callers of setSelectedAll, and of the siblings' removed setters, probably exist elsewhere and need a look. Tests should pin that setting true or false yields allSelected 1 or 0. They should also check that search-text groups still end with isSelectedAll false.